The adapters reference colour and string resources through an "adapter_" prefix, e.g. adapter_answer_right, adapter_mark_wrong and adapter_quiz_score. The resources are being renamed to shorter names without that prefix. Until every adapter uses the new names, the answer, quiz, result and listening screens won't compile or will show wrong colours and labels. The marking and colouring behaviour should stay the same.

In AnwserTaskAdapter's onBindViewHolder, a row is handled three ways. If the item is answered and its result equals position + 1, the row gets the right-answer background, the right mark text and the right text colour. If it is answered and selected, it gets the wrong-answer equivalents. Otherwise it gets the default row background and tvMark is hidden. Each branch looks up resources like R.color.adapter_answer_right, R.string.adapter_mark_right and R.color.adapter_row_default. Those names are being renamed to drop the "adapter_" prefix, so each reference has to point at the new name: answer_right, mark_right, text_right, answer_wrong, mark_wrong, text_wrong and row_default.

I'm only swapping identifiers. The branch conditions, the visibility toggling and the click listener keep their current form. The same rename has to happen in ResultTaskAdapter (result_right, result_wrong, text_right, text_wrong), QuizzAdapter (answer_selected, row_default) and ListeningAdapter (quiz_score). The resource XML probably needs the matching new names, and I still need to check it and any layouts or other classes for leftover adapter_ references, because a missed one breaks the build. The compiler will catch stale R references. A quick UI check that right, wrong and default rows still show the same colours and marks would confirm the values came across unchanged.